The ad controller reads the ad result's status code and message through the fields `adCode` and `adText`. The ad data class now exposes these as `c` and `d`, so the controller no longer compiles. The controller should read the renamed fields while keeping its behaviour the same: code 0 counts as success, code 112 also clears the cached server time, and any other code is reported with its message.

The controller uses the ad data's status code in two places. In the load path, a cached `_adHolder.adData` is posted straight to the listener through `ADLoadedRunnable` when its code is 0. In the result handling, a code of 0 logs, calls `onADLoaded`, and then calls `showAd`. Any other code is logged together with the message and passed to `onAdFailed` as a `XPandErr`, and code 112 also first resets `XPandAdAgent.serverTime` and `lastGetTime`. The data type's fields are now `c` for the code and `d` for the message. I am not sure why those short names were chosen, but they are what I have to read. A wrapper accessor would hide the names, but nothing in this code suggests one exists, so I will rename every reference directly. While I am in there, I will write the zero resets as long literals, `0L`. That matches what the two fields probably are, but I should check that against `XPandAdAgent`.

No condition changes. The 0 and 112 checks stay the same, and so does the message passed to `XPandErr`. Other places that read `adCode` or `adText` still need a search across the project. A test should check three things. A cached result with code 0 is delivered without a new load. Code 112 clears both agent timestamps. A different failure code such as 1 reaches `onAdFailed` with its message unchanged and leaves the timestamps alone.